Data-binding classes in the customer report and related screens type their click and check-change commands inconsistently. The same view-model commands are declared as ViewCommand, BindingCommand, Command or IdCommand depending on the screen, and the checkbox adapter helpers differ too. Every screen should refer to the one shared reply-command type and the one checkbox binding adapter, so bindings agree with the view models and the project builds and behaves the same way everywhere.

In this house-report binding, the locals that hold vm.checkChange1, vm.checkChange2, vm.openChange, vm.openBankSelector, vm.openHouseTypeSelector and vm.addClick are all declared as ViewCommand, some with Boolean type parameters and some raw. These locals are probably filled from getters on HouseReportItemVM and then handed to binding adapters. If the view model's command fields are a different type, that assignment no longer type-checks. Other bindings use BindingCommand, Command or IdCommand for the same role, and they call CheckBoxBindingUtils or CheckBoxAttrAdapter for checked-changed handling. I want ReplyCommand everywhere. I only change the declared types and keep the generic arguments as they are: Boolean where it already appears and raw where it doesn't. The dirty-flag logic and the rest of executeBindings stay untouched.

The fix is a type rename across many binding classes, not an adapter shim that converts between command types. A shim would keep several command families alive and hide mismatches. Elsewhere I also point the checkbox calls at CheckBoxBindingAdapter. I still need to confirm that the HouseReportItemVM getters return ReplyCommand, that the imports in this file resolve, and that ViewBindingAdapter.onClickCommand and the checked-change adapter accept ReplyCommand. A compile of the module is the real check. On top of that, a quick UI test should confirm that toggling the check boxes and tapping add still reach the view model.